The library ships its own animation compatibility helpers: a custom view animator wrapper, a translation getter, and a hand-written snackbar interpolator. These duplicate what the Android support library already provides for animating views across API levels. Maintaining our own copies means extra code to keep correct and behavior that can drift from platform conventions. The snackbar-avoiding behavior and the bottom bar badge should animate using the standard support-library facilities and the standard Material easing curve. The visible result should be unchanged: the same durations and the same show, hide and raise effects.

Today SnackbarBehavior builds its animator lazily in prepareAnimator through ViewAnimations.animate(child), stores it in a ViewAnimator field, and sets a 300 ms duration and a static SnackbarInterpolator. When a snackbar appears, both offset strategies read the child's current offset with ViewAnimations.getTranslationY and compare it to 0 to decide whether to apply the snackbar height. The padding strategy is used on Lollipop and above, the margin strategy below. BottomBarBadge also animates through ViewAnimations.animate with alpha and scale at 150 ms. All of this is our own compat layer over view property animation.

The support library already covers this. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and ViewCompat.getTranslationY handles older APIs. FastOutSlowInInterpolator is the Material standard curve, which is probably what SnackbarInterpolator was approximating. I could keep ViewAnimations and point it at ViewCompat internally, but that keeps a needless indirection. Calling the support APIs directly lets the custom classes be deleted. So I change the field type to ViewPropertyAnimatorCompat and swap the factory, the getter and the interpolator. The duration stays at 300 ms, and the chained calls in the badge keep their 150 ms duration and target values.

The existing else branch in prepareAnimator reuses the animator. I need to check that whatever it calls on the old ViewAnimator, probably cancel, also exists on ViewPropertyAnimatorCompat. The same goes for any listener or start calls further down the file and in the badge chain. The base == 0 check on translationY has to behave the same with ViewCompat, including on pre-Honeycomb devices if they are still supported. Once nothing references ViewAnimations, ViewAnimator and SnackbarInterpolator, they should be removed. A test should confirm that the child is translated by the snackbar height plus the offset difference when a snackbar shows and returns when it hides, and that the badge ends at alpha and scale 1 after show and 0 after hide.